The callout controller still refers to the supplier's old callout type. Elsewhere that type is now called by a different name, so this controller no longer lines up with the supplier package. The controller needs to use the current type name so it builds and stays consistent, with no change in behaviour.

The controller imports Callout from app.supplier and uses that type in two places. One is the loop that copies decorationCallouts values into a raw ArrayList through readOnlyIterator, casting each entry value. The other is the local variable declared before the labelled built/genericPath blocks that build a callout by segment type. The supplier type has been renamed to LoadHandle. So I switch the import, the cast and the local declaration to LoadHandle and leave the logic as it is. A wrapper or alias that keeps the old name would only hide the mismatch.

The cast over a raw Map.Entry is checked only at run time, so the compiler will not catch a wrong value type inside it. I need to check that every value put into decorationCallouts is a LoadHandle. Other users of the old name in this package probably need the same update, and I still need to look at them. A test should confirm the controller compiles and that collecting decoration callouts returns the same size list as before.